The login check and the order-start request still go out over plain HTTP. Both endpoints should be reached over HTTPS so this traffic is not sent in cleartext. This should hold for the default URLs and for URLs built from stored settings.

In Common, CHECK_URL and PREPAY_URL are hard-coded with the http scheme, and everything built on them inherits that scheme. That includes the login check URL and the order URL, which get query parameters appended. The fix is to change the scheme to https in both defaults. I will leave the hosts, paths and the other fields (GAME_ID, INDEX_SELECTED, EXTRA_PARAMS, PAY_EXTRA_PARAMS) as they are. I prefer this small change to some configurable scheme switch, because nothing here asks for HTTP to stay available.

The tests expect https after initParamsString, so that method probably rebuilds both URLs from stored parameters with its own scheme prefix. That code needs a look and the same change, or the defaults would be overwritten with http again. Whether the servers actually answer on HTTPS, especially the endpoint addressed by a raw IP, is worth confirming. The tests should pin the https prefix on CHECK_URL and PREPAY_URL after initParamsString, and on the full URLs that Utils.checkUrl and Utils.payUrl return.